MultiConnector does not hold on to a working server connection: a connector that is alive but in a state other than 2 is treated as unusable, so the next request triggers a new connection attempt. Consecutive requests should reuse one live connection, and failover should still work.

Right now checkConnection returns early only when currentConnector.getState() is 2. Otherwise it calls connect() and then checks for state 2 again. A connector that has already served a request is probably in state 5, and I read that as still live. Because of that, every later request falls through to connect() again instead of reusing the open socket. Worse, the second check can judge a good connection as failed. I am accepting 5 alongside 2 in both checks rather than changing the child connectors' state handling. That keeps the fix inside MultiConnector, and every other state still leads to connect(). Separately, setServer(ConnectorInf) adds connectors to the list without registering MultiConnector as their listener, so it never hears their notifications. I register it there. I still need to check whether the host/port overload of setServer goes through this method, and how the listener callbacks update currentConnector.

A test should use two stub servers plus a refused port. It should assert that server A receives exactly "ping", "find", "find", which shows one connection served both requests. It should also check that a clone can reach A, that B receives nothing, and that a MultiConnector whose only server is dead throws a RuntimeException.